When I search for a paired device from the Bluetooth search tab, I only get the hot/cold label. The phone stays silent and does not vibrate, so I have to keep watching the screen while I walk around. I want a beep that comes faster as I get nearer, and it should follow the sound, vibration and lost-device-sound settings. If I rename the device or flip its lost-place switch during a search, the next reading must not undo it. Picking another device or leaving the tab should end the search, and the beeping should stop with it.

Right now ActionTask kind 0 collects the connection readings for the device. It builds a SignalStrength from each rssi and the first one, then dispatches UpdateDeviceAction with item.copy(...). That item is the one captured when the search started, so every reading carries the old name and the old switch state. Kind 3 then puts that whole copy in place of the device, which is why an edit made mid-search gets wiped by the next reading. Nothing in that loop plays a sound or vibrates. Nothing cleans up when the collection ends either. The older bodies 3 and 4 in RingtonePickerWorker, which worked on a uiState and ConnectedState, probably held the search handling once and no longer fit the current flow.

My plan is to drive the sound from the reading loop itself. Each reading produces an update that also carries the device's audio output from bluetoothRepository.audioLookup. That update goes to UpdateDeviceAction and then to a new searchSound on the view model. The whole collect sits in a try/finally that stops the tracker's search and the sound controller, so DisconnectAction and the end of the view model's scope both silence it. I considered a separate collector that watches the state. I prefer this, because it ties the sound's lifetime to the search job instead of to a second thing that needs its own stop logic.

searchSound turns the rssi into a beep interval, from 1100 ms far down to 300 ms near. The volume is normally the phone's music volume as a fraction, so 6 of 15 gives 0.4. With the lost-device sound on and an audio output present, it plays on that output at 15f; without an output it falls back to the phone. The resource tracker keeps the beep job and the current interval. It restarts the vibration loop only when the interval changes, so readings that land in the same band (-90 and then -91) keep the same job. With sound and vibration both off, or for a reading of a device other than the selected one, it stops everything: the beep becomes null and so does beepJob.

For kind 3, the update should change the current entry by only the fields the reading brings. That means connection state, signal, search state and audio output. Name and switch stay whatever the list holds now. Selecting a device should also start the search, so the existing label test drops its separate ConnectAction. The Bluetooth search screen has to stop the search when the user picks another device or leaves the tab. The worker's cases 3 and 4 go away from create, invoke and invokeSuspend together, since the three switches must stay in step. Its doc comment then needs to point at the new location. VibrationEffect and Vibrator come into the actions file.

On the edge cases, the earlier GATT may still be open when another device is picked. The test has to see it closed, along with the second one after going to Settings. The waiting loops should idle the main looper while they poll for a GATT, since connecting now goes through posted work.

The UI test counts tones from ShadowAudioTrack over 3300 ms of looper time. It should pin down four things: more tones near than far, a rename and a switch that survive two later readings, and zero tones after leaving the tab. It also checks the "No place has been saved yet" toast. The unit test drives searchSound directly and asserts the exact Beep values, the kept or cancelled job, currentRssi of 300, the earbuds output, and the null states.